The hero heading constants are named for 500 by 150, but they actually hold scale-factor multiples of 263 and 73. This misleads anyone reading the hero sheet layout code. The names should match the values they hold, with layout unchanged.

Right now SCALED_HERO_HEADING_WIDTH_VALUE_500 is BaseConstants.SCALE_FACTOR * 263, and SCALED_HERO_HEADING_HEIGHT_VALUE_150 is SCALE_FACTOR * 73. The other scaled constants in this class put the base number in the name, as SCALED_PORTRAIT_HEIGHT_VALUE_400 does for 400. The portrait width constant rounds 336.67 to 337 in its name. These two heading constants break that pattern, so the suffix no longer tells a reader the real size. The numbers are probably right and the names are stale. I rename them to end in _263 and _73 and leave the values alone, so the heading keeps its current size.

Every reference has to follow. HeroSheetSimpleView and HeroSheetQuestView both use them for the heading cell's min and max width and height. I should still search the project for any other uses. It is a pure rename, so if it compiles, layout is the same. No test needs to change beyond the build passing.